The home screen's banner adverts and hot activities cannot yet show the goods behind them. The app has no way to ask the server which goods belong to an advert or activity. Tapping one should lead to the matching product's details, such as name, prices, image and category.

SellerApi2 is the Retrofit interface for the seller and shop endpoints. It returns Deferred<BaseResponse<...>> and uses @FormUrlEncoded POSTs with @Field parameters, as joinShare does with pack_id. The backend has a homeProductDetail endpoint. It takes c_id and type: type "1" means c_id is a banner advert id, and type "2" means it is a hot activity id. Nothing in the app calls it yet, so I am adding one method in the same style that returns a HomeProductEntity. Both arguments are Strings, because the type values are the strings "1" and "2". I also document what c_id means for each type, since the name alone does not say.

Every field in the entity, including goods itself, is nullable. That way an advert with no linked goods comes back as null and does not crash parsing. The entity carries @Keep so that shrinking does not rename the Gson-mapped fields. The class at the bottom of the interface fills in default arguments based on a mask. I need to check whether the new method needs an entry there; with no default arguments it probably does not. A test should confirm that c_id and type go out as form fields, and that an empty or missing goods object parses to null.